Building localized text from a locale-to-string map goes through the same `Text.of` name that also takes a single plain string, so the call sites are ambiguous to read. Map-based construction should be called `Text.ofLocales`, and this resolver should use that name everywhere.

In this resolver, `parseJsonStock` builds the stock name as a `Text` from a map of `Locale.CHINESE` and `Locale.ENGLISH`, falling back to empty strings when `stockname` or its fields are missing. The tag parser builds its `Text` from `tag_zh` and `tag_en`, and returns null if either tag is empty. Both go through the map overload of `Text.of`. Elsewhere, `Text.of("")` takes a single string, so the two overloads share one name.

I'll move both call sites to `Text.ofLocales`. The map contents, the empty-string fallbacks and the null return for a missing tag stay as they are. Other callers of the map form need the same switch: the other `EventResolver`, `parseEventType` and `Opportunities` among them. Whether the old map overload of `Text.of` is removed or kept still needs a look. A test should check that both locales resolve to the parsed strings, that a missing `stockname` gives empty strings for both, and that an empty tag still yields null.